Signing in should store the customer's account (auth token, name and phone, with the phone counted as confirmed) through the app's shared dispatch path, used for kind 3, rather than by hand here. A later launch should still open the main screen.

Right now saveAccount writes four entries straight into the wrapped SharedPreferences.Editor: "auth_token", "name", "phone", and "phone_confirmed" set to true. That puts the key names and the confirmed-phone rule inside this method. Any other path that stores the same account has to repeat them and can drift. I want the method to hand the three values to DispatchAction as kind 3 and call invoke with this PreferencesEditor, so the write logic probably lives in one place. The doc comment will name kind 3 so the link is visible. I keep the method's signature so callers don't change.

Before I do this I still need to check what DispatchAction does for kind 3. It must write the same keys with the same values, phone_confirmed included. It must also go through this editor and not commit on its own, because the class contract is that edits only take effect once they are applied or committed. A test should sign in from the launcher, then confirm the stored customer is there and that the next start shows the main screen.